The board screens each import their own copy of an indicator binder, and BaseFragment comes from a dialog-list package. The copies live in different packages (ui.indicator, kit.indicator, widget.indicator, app.ui.indicator, app.indicator). GoddessBoardWrapperFragment should link its tab indicator and ViewPager the same way its sibling screens do, using the shared base fragment and the MagicIndicator library's own binding, so the copies stop drifting apart.

Right now GoddessBoardWrapperFragment extends BaseFragment from app.dialog.list. It sets up a CommonNavigator with a BoardClipTabAdapter. Then it calls MagicIndicatorBinder.bind from ui.indicator to link the indicator and the ViewPager in both directions. The same binder exists under several other package names in sibling screens such as BoardActivity and RoomTopRankFragment. That is what I want to get rid of. MagicIndicator already provides ViewPagerHelper.bind with the same (indicator, pager) shape, so I switch to it rather than making one of the local copies canonical.

The fragments list is typed as BaseFragment. So it has to move to app.base.dialog in step with BoardPagerAdapter and the other screens, or the list types won't line up. That adapter still needs a look. The indicator is nullable here (indicator?.setNavigator), so I must check that ViewPagerHelper.bind accepts a null indicator the way the old call was handed one. A test should pin down that swiping the pager moves the tab and tapping a tab changes the page.